The time-period bottom sheet needs to show and hide a validation message when the selected date has no available slot. The sheet's binding gives it no handle to that text view, so the dialog cannot reach it. Meanwhile the dialog still refers to adapters, a model package and binding fields that no longer line up with the shared list binding. The sheet should build again and show or hide the validation text correctly.

Right now RecyclerScreenBinding maps eight view ids into slots 1 to 8, with slot 0 holding the root. It passes those views to the ComposeListBinding constructor: back button, action button, three ConstraintLayouts, two RecyclerViews and the title text. There is no entry for R.id.tvValidate. The dialog's setValidateVisible depends on binding.tvValidate, which the base binding does not expose. The fix is to give ComposeListBinding a tvValidate field and a matching extra constructor argument. Then I register R.id.tvValidate as slot 9 in viewIdsByIndex and pass bindings[9] as an AppCompatTextView.

The count given to mapBindings has to go from 9 to 10. Otherwise slot 9 falls outside the array, and indexing bindings[9] would probably fail. The comment above that call still explains the old count of 9 and should be updated along with the number. Any other subclass of ComposeListBinding also has to pass the new argument, so those need a look. The layout behind this binding needs a view with the tvValidate id; if it doesn't have one, bindings[9] is probably null.

In the dialog, btnBack and btnSelect become backButton and actionButton. The imports switch to the timeslot package and the adapters that now live next to the dialog. Preselection uses isActive, matching what PeriodAdapter checks. A test should inflate the sheet, confirm tvValidate is non-null, and confirm that it toggles between visible and gone as noSlotAvailable changes.